The consult list adapter's `convert` method and its voice-duration helper use local names that say little or mislead. The formatted question time is `timestap`, the two split path arrays are `imagess` and `imagesa`, the answer time views are `time4` and `time5`, the preview URL list is called `hashMap` even though it is an `ArrayList`, and the voice helper's row parameter is `llAsk` even when it holds an answer row. Please rename these locals so the code reads correctly. Nothing visible to the user, and no behaviour, should change.

The adapter binds one consult entry per row. It formats the question's create time once with `DateFormat.format` and stores it in `timestap`, then reuses that string on the plain question row, on the voice question row and on every question image row. Questions and replies each split a comma-separated list of paths, held in `imagess` and `imagesa`. If the first path ends in "amr", one voice row is shown. Otherwise each path gets its own image row, whose click opens `ImagePreviewActivity` with a one-element `ArrayList` that is called `hashMap`. Reply rows take their time views as `time4` and `time5`. `getVoiceDuration` takes a `LinearLayout llAsk`, stores the `MediaPlayer` as its tag, and sets the click listener on it in `onPrepared`.

None of this is a functional bug. The problem is that the names slow down and mislead anyone reading the file. `timestap` is misspelled and does not say which timestamp it is. `imagess` and `imagesa` differ by one letter, yet one holds question paths and the other reply paths, and either may hold a voice file instead of images. `hashMap` names a list. `llAsk` is also used for the answer's `ll_answer` row, so inside `getVoiceDuration` the name is wrong for half its callers. Numbered names like `time4` and `time5` say nothing about which row the view belongs to.

I'll rename only. `timestap` becomes `createTime`, which matches `item.getCreateTime()` where the value comes from. The arrays become `questionImages` and `replyImages`. That keeps the "images" wording the field already uses while making the question/reply split explicit. Both preview lists become `urlList`, which matches the "KEY_IMAGE_URLLIST" extra they are passed into. The answer time views become `timeA` and `timeA2`, following the `viewA`/`viewA2` layouts they are found in. The helper's parameter becomes `voiceRow`, which fits both the ask and answer layouts. I could also pull the duplicated preview-click listener into a helper, or fix the misspelled layout id `item_consult_answser`. I'm leaving those out: layout ids belong to resources outside this file, and merging listeners would turn a pure rename into a behaviour-bearing refactor.

I need to watch scope and capture. Each `urlList` lives inside its own anonymous `onClick`, so using the same name in the question and reply branches is fine. `createTime` is used inside a later block that builds views, so the declaration and every use must change together; a missed reference will fail to compile rather than misbehave. `voiceRow` is captured inside the `onPrepared` anonymous class, so it must stay `final`, as `llAsk` was. `mp`, `textView` and `path` keep their names. The string keys "KEY_IMAGE_URLLIST" and "KEY_IMAGE_CURRENT_URL" must stay exactly as they are, because the preview activity probably reads them.

Nothing outside the file should need to change. All renamed symbols are locals or the parameter of a private method, and `getVoiceDuration` is called only from this adapter, which I should confirm with a quick search. The Chinese inline comments and the explanatory comments stay as they are, since they describe behaviour, not names.

No test should need updating. If the adapter is covered at all, the existing checks should still hold: the formatted question time appears on every question row; an "amr" first entry gives exactly one voice row; a list like "/a.jpg,/b.jpg" gives two image rows, each tagged with its own path; and reply times are shown unformatted. A compile plus a manual pass over a consult list containing text, image and voice entries is the practical check that nothing moved.